VeltaNiaStateHandler, the callback that renders the reservation detail screen and toggles its loading view, reaches the Kotlin runtime and AndroidX through unclear names. It uses one-letter helper methods on Intrinsics, Unit.a as the unit value, and a drawable lookup on a class called a_2. Several sibling callbacks in the app are written the same way. This makes the code hard to read and review, and hard to build against the real libraries. The handler should refer to the standard Kotlin and AndroidX types and methods by their real names. Its behaviour must stay exactly the same.

The handler implements a one-argument function interface and switches on `kind`. For kind 0 it receives a `VeltaNiaDetailUiState` and does three things. It sets the header's right icon to drawable 2131231189, but only when `hasDeleteAuthority` is set, and to null otherwise. It builds the overview tab, plus a chat tab when a chat room is present, and wires them into the pager and `TabLayout`. It then selects the tab given by the fragment args. For any other kind it receives a Boolean and sets the `loading` view to 0 or 8. Both branches return a unit singleton.

The problem is the names, not the logic. The interface comes from `ji.Function1`, `Pair` and `Unit` come from `Vh`, and the null checks are `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`. The unit value is `Unit.a`, and the drawable lookup is `a_2.getDrawable`. A reader has to guess what each one means, and none of them points at the Kotlin stdlib or AndroidX artifacts the app actually ships. Judging from the call shapes, the intended APIs are clear. `e(value, "state")` on an incoming parameter is `checkNotNullParameter`. `d(view, "loading")` on a value read from a binding is `checkNotNullExpressionValue`. The single-argument `b(tabLayout)` is `checkNotNull`. `Unit.a` is `Unit.INSTANCE`, and `a_2.getDrawable(context, id)` is `ContextCompat.getDrawable`.

I could keep small shim classes under the current package names and add comments, but that keeps two names for one thing. Swapping the checks for `Objects.requireNonNull` is no better, because it changes the exception message a caller would see. Pointing the imports and call sites straight at `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` keeps the runtime behaviour and removes the indirection.

The care is in the mapping. Parameter checks and expression-value checks produce different failure messages, so each call keeps the same role it has now. The `checkNotNull` on `tabLayout` stays a bare check with no name. `ContextCompat.getDrawable` can return null, just as the current call can, and that matches the existing null branch. Other unclear names in this file are outside this task: `ul.e_2.i`, `Z()`, `d0`, `tabLayout.k` and `h`, and `TabLayoutMediator.a()`. I leave them alone so the change stays a pure renaming. The tab-count logic, the `arrayList.size() > 1` visibility rule and the enum-ordinal tab selection are untouched.

The same renaming has to land in the sibling callbacks so the codebase is consistent. `CheckInClickLambda`, `SpaceDetailCallback` and `RegisterCardNameConsumer` use the same helpers under other names: `k_2`, `r_2.e` and `r_2.d`, `M_2.a`, `l_2` for `Lazy`, and `q_2` for `Pair`. `SpaceDetailCallback` also moves its `ViewUtils` import to `views.ViewUtils`. Any code that reads fields off the renamed `Pair` or `Lazy` types probably still needs a look, to confirm that the member names line up.

Tests should pin down the behaviour the renaming must preserve. For the default kind, true should make `loading` visible (0) and false should make it gone (8), and both should return `Unit.INSTANCE`. For kind 0, a state without delete authority should leave the header icon null, and a state with it should set a drawable. A null state should fail the parameter check that names "state". Beyond that, the build itself compiling against the real stdlib and AndroidX is the main check.